The avatar dialog's binding class exposes its five text views as nameText, genderText, ageText, cityText and signText, as if it were a profile card. The dialog actually holds a take-photo button, a gallery button, an official-avatar button, a cancel button and a modify box. Code using the dialog should reach each view under a name that says what it is, so the right control gets wired up.

Today AvatarDialogBinding2 takes five TextViews positionally and stores each in a public final field named after the parameter. Those names describe user profile data, not the dialog's controls, so a caller wanting the cancel button has to know it sits in cityText. Because every argument is a TextView, the compiler can't catch a mix-up, and the class comment already warns about this. I'm renaming the public fields to takePicButton, galleryButton, officialButton, cancelButton and modifyBox. Each one keeps the assignment slot it has now, so the first argument still lands in the first field.

I'm leaving the constructor's parameter names and order alone. Whatever builds this class passes views by position, and changing the signature would mean touching that caller for no real gain. The catch is that the parameters keep their old profile-style names, which now differ from the fields. Anything that reads the old field names will stop compiling and has to move to the new ones, and I still need to check which call sites do that. A test should bind the dialog layout and confirm that each renamed field holds the view with the matching id, especially that cancelButton and modifyBox aren't swapped.